The points-goods detail page loses its pointtag when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated page cannot be built from the one-argument constructor, and even when it is rebuilt, pointtag is missing. This breaks the page or shows prices in the wrong unit. The page should come back with the same pointtag it was opened with.

Right now JiFenGoodsActDetail has only a constructor that takes pointtag and stores it in a field, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system restores a fragment it calls the no-argument constructor, and this class doesn't have one, so the restore fails. Even if I add one, the field would stay 0. initGoodsInfo treats 0 as the points unit, so a page opened for currency would quietly come back priced in points.

The fix is to add an empty public constructor and have the int constructor also put pointtag into an arguments Bundle. initView then reads it back from getArguments() before init(). The other fragment classes need the same treatment. A newInstance factory is the cleaner pattern, but it would mean changing every caller, while keeping the constructor changes no call site. I'll keep the suppression and just update the comment. One caveat: getArguments() returns null if anything creates the fragment with the empty constructor directly, so that is worth checking. A test should recreate the fragment, for instance by rotating, and check that the currency unit survives.